The event-binding helper that turns annotated methods into Android listeners does not hold up on older devices. Its listener proxy calls a Java API that older Android runtimes lack, so any callback the handler has no method for can crash instead of being skipped. An unannotated callback that returns boolean also gets null back, which fails when the framework unboxes it. Unannotated callbacks, including default methods that newer interfaces add, should quietly do nothing and report false where a boolean is expected, on every Android version the app supports.

Today `newListener` builds a `Proxy` from a lambda. Annotated callbacks go to the handler method through reflection, and a null result on a boolean callback becomes false. For callbacks with no annotated method, the proxy runs interface default methods through `InvocationHandler.invokeDefault` and returns null for everything else not declared by Object. It answers equals, hashCode and toString itself. `invokeDefault` is a recent addition to the Java API and is probably missing from the runtime on a good share of supported Android versions. Any listener interface with a default method can then fail when that method is called. Plain null for a boolean callback is wrong too, because the caller unboxes the result.

I want one simple rule for unannotated callbacks. If the method is not declared by Object, return false when the return type is boolean and null otherwise. This also covers default methods, which are only there because newer interfaces grow them, so running their bodies gains us nothing. I considered keeping `isDefault()` behind an API-level check, but that leaves two behaviours that differ by device. I also replace the lambda with an anonymous `InvocationHandler` so the proxy does not depend on language features the project's toolchain may not handle. The Object-method branch stays as it is: identity equality, `System.identityHashCode`, and the interface name for toString.

In the registration loop I remove the `RadioGroup` special case, which swapped the listener type to `RadioGroup.OnCheckedChangeListener` for `OnCheckedChange` on a RadioGroup. The listener type will then come only from `event[0]`. That makes the event table the single source of listener types. I still need to check how RadioGroup check changes get bound, since a RadioGroup target would otherwise get the type `event[0]` names, and the `RadioGroup` import has to go. The `OnScrollChanged` redirect to the `ViewTreeObserver` stays.

A test should bind a listener whose interface has unannotated boolean and void callbacks. Calling the boolean one should give false and the void one null, with no exception. Calling an annotated void method on a boolean callback should also give false. A handler exception should reach the caller unwrapped. The proxy's equals, hashCode and toString should behave as before.